LoadingDialog's accessor names are vague and read inconsistently against the rest of the codebase. getOwnerContext, getTip, setMode and setTip should have clearer names for the hosting context, the displayed message and the loading mode, so callers read naturally. The class comment also needs to use the new names.

LoadingDialog keeps the context passed to its constructor, a tip string and a mode int. It exposes them through getOwnerContext, getTip, setMode and setTip. The class comment warns that mode and tip are read only in onCreate, which runs on the first show, so the setters have to be called before that. The names are the problem. "Tip" is really the message shown under the spinner. "Mode" on its own is ambiguous next to Dialog's own API. I want getHostContext, getMessage, setLoadingMode and setMessage, and the class comment has to name the new setters, because its warning about onCreate is the main guidance callers get.

This is a pure rename. Fields and behaviour stay as they are, and onCreate still reads mode and tip only once. I'm not adding deprecated aliases. All callers that use the old names probably live in the same project and have to be updated at the same time, so I still need to search for every use of the four old method names. A test only needs to confirm that a message set before the first show still shows up. Calling setMessage after show still has no effect, as before.